The sync verify-email screen no longer builds against the auth source, which now exposes the signed-in user's email through a getter function rather than a property. The presenter needs to read the email through that accessor again, so the screen shows the address and records it before sync starts.

The presenter reads `authSource.currentUserEmail` as a property in two places. `getUserEmailAddress` turns a null or empty value into "" so the text view never gets null. The verified-account path writes the email into `localDataSource.mainEmail` before setting `wasPreviouslyLogin`, updating channel ids and calling `startSync`. The auth source now exposes this as `getCurrentUserEmail()`, probably as part of the same accessor reshuffle that moves `cblChannel` to `getCblChannel()` in the DB data source. So the property reads no longer resolve.

I only swap each property read for the function call. The null-or-empty fallback and the order of writes before sync stay as they are. I still need to check whether `getCurrentUserEmail()` returns a nullable String, since both the `isNullOrEmpty` check and the `mainEmail` assignment depend on that. Any other callers of the old property need the same update. A test should pin that `getUserEmailAddress` returns "" for null and for empty emails and returns the address otherwise, and that `mainEmail` holds that email before `startSync` runs.